The Quran home view model is out of step with the rest of the app. The repositories now expose their values through getter and setter functions rather than properties. The Khatam plan records its finish time under a different field name. The home screen's state type has moved next to the view model. The flag it tracks is really "has the user opened the Quran settings yet", which drives the settings badge. The home screen should build against these, and keep listing surahs and juz and showing bookmarks. It should still complete a plan on its last juz or surah and clear the settings badge once settings are opened.

Right now QuranViewModel builds its initial state from the QuranUiState type in the uistate package. It reads quranRepository.isTranslationEnabled as a property into an isTranslationEnabled field. Its init block loads the lists as properties (surahListWithoutVerses, juzList) and collects khatamRepository.activeKhatamPlan. Marking a juz or surah read stamps completedAt on the plan once the set reaches 30 juz or 114 surahs. On completion, shouldPromptCompass comes from the compassRepository.isCustomCompassEnabled property. A startKhatam function sets the translation preference to true and mirrors it into the UI state.

The need comes from outside this file. The state class now lives in the same package as the view model, so the uistate import has to go. Its boolean is isSettingsOpened, meaning whether the Quran settings were ever opened so the badge can stop showing. The repositories expose isTranslationEnabled(), setTranslationEnabled(), getSurahListWithoutVerses(), getJuzList(), getActiveKhatamPlan() and isCustomCompassEnabled() as functions, and KhatamPlan calls its timestamp completedDate. None of the view model's logic is wrong. It just names things that no longer exist in that form.

I will keep the behaviour and only change names and call sites. The action the screen triggers becomes setQuranSettingsOpened, because "start khatam" never described what the function did: it flipped a flag and updated state. The flag is still persisted through the repository's translation-enabled setter, so I will leave a comment saying the settings-opened state is written by that pair. That this preference is shared with the reader's translation switch probably deserves a look later, but renaming the storage is outside this file. There is still no observer on the flag, so I keep writing both the preference and _uiState directly. I considered adding an observer instead, but the repository offers no flow for it here.

The edge cases stay as they are. Completion is detected only when the completed set's size equals exactly 30 or 114; otherwise completedDate stays null. shouldPromptCompass is the negation of the compass check, evaluated at completion time. The lists remain empty until the IO load finishes. Callers of startKhatam, probably the Quran home fragment, need to move to the new name, and they need to read isSettingsOpened instead of isTranslationEnabled.

A test should seed a Khatam plan that follows juz with 29 indexes completed and set a last bookmark. It then creates the view model and waits for 114 surahs, 30 juz and a non-null plan, and checks the bookmark surah. Next it marks the last juz read and waits for isKhatamCompleted. Finally it asserts that the saved plan holds 30 completed indexes with a non-null completedDate, and that the custom compass ends up enabled.